The test helpers that tap a category-sheet button by its text prefix are written out twice, once in the long-press actions tests and once in the surveys tests. The surveys tests also repeat the same steps for opening the usage breaker. This duplication should go, so the two suites find and press sheet rows the same way and only one copy needs upkeep.

Right now `categorySheetButton` in `LongPressActionsTest` opens "Add to category" through `popupAction`. It then fetches the sheet's `RecyclerView`, reads its row texts with `HomeScreenStart.rows`, clicks the first child whose text starts with the prefix, settles via `HideAppsTest.settle`, and throws an `AssertionError` if no row matches. `SurveysTest.click(BaseActivity, String)` already presses a sheet row by prefix, and it reads the same row texts through `rows(activity)`. So I'll have `categorySheetButton` call `SurveysTest.click(home, prefix)` and drop the local loop. The `java.util.List` import then has no use and goes. The `sheet(home)` helper stays, probably because other tests here still use it.

I still need to check that `click` settles the looper afterwards and fails loudly when no row matches, as the old loop did. If it doesn't, the callers here could quietly lose that check. In `SurveysTest`, two tests repeat the same sequence: long-press the first app, settle, tap the second popup entry, settle, then click "Usage breaker". I'll pull that into one private helper. The existing category and usage-breaker tests should keep passing unchanged, which shows the shared lookup behaves the same.